The projectile-spawning class that launches spell graphics between a source and a target still uses the old names for several shared members. This covers the scene's actor table, the client's projectile list, the model readiness check and the actor field used as a height fallback. Those members have been renamed across the project, so this class no longer lines up with the rest of the code. It needs to use the current names so it builds and reads consistently, with the same behaviour as today: the same readiness results, the same positions and heights, and the same projectiles queued.

Today GraphicSpawn does three kinds of work. The readiness checks in isActive, isInteractive and the first method look up a ModelDef, call isEnabled on it, and combine that with CameraY.isAvailable using a non-short-circuit &. The spawn methods work out a source point and a target point. Each point comes either from packed tile coordinates or from an actor looked up in WorldState.entities. The spawn methods then build an ArtSource, set its target and push an ArtHolder into client.projectiles. When the source leaves the height at -1, the height is taken from the target actor's y field.

The other parts of the codebase have moved on. Elsewhere the scene's actor array is already reached as GameRegistry.sceneObjects, and ResourceSource indexes it and calls accessors on the entries. The sequence field formerly read as walkMode is now animationId, and slot fields have been straightened out in ZoneUpdate. This class still refers to the old spellings, so it probably fails to compile against the renamed members, or at best points at names that no longer describe anything. The field read for the height fallback is the clearest case. Calling it y next to handler.x and handler.y invites confusion with the horizontal coordinate. The value is really the actor's vertical level, and the actor now exposes it as plane.

I am doing this purely as a rename and not touching any logic. Every multiplier stays as it is: 885874215 on plane, -368937773 on planeOffset, 305024103 on objectId, 67067601 on sequenceId. The opaque trailing arguments stay too. The & between the model check and the sequence check remains non-short-circuit. The comment above it says the spec lookup always runs even when the model is disabled, and switching to && would silently change that. I also keep the comment wording, since it still describes the behaviour after the method is called isModelReadyChecked.

The edge cases are the ones the existing comments flag. The source actor index comes from plane, which the constructor reads only in the non-packed mode. The target actor is only consulted in the branch where the target is an entity. The height fallback fires only when zoneZ is below zero, which per the comment is the -1 the constructor leaves whenever either end is an entity. After the rename, that branch must read the same underlying value it read before. I need to confirm that Actor.plane really is the renamed former y and not some different field that happens to share the name. The same goes for GameRegistry.sceneObjects being the same array that WorldState.entities held, and for projectileList being the same collection the renderer drains.

The substitution appears in six places: the first method and the three spawn variants, plus the readiness pair. I have to catch every occurrence of each name, including both actor lookups per spawn method and all three isEnabled calls. Afterwards I should search the rest of the project for any remaining uses of the old names, since other files are being updated in step.

A test should spawn a projectile whose source and target are both entities. It should check that the queued ArtHolder carries the source actor's x and y and a height taken from the target actor's level. It should also check that the holder ends up in the client's projectile list. A second case should cover a disabled model and confirm that the sequence lookup still happens.